The screen tests in the mall and shop modules each carry their own private copies of the same small helpers. One helper starts a plain host activity through Robolectric. One lays a view tree out at phone width. One lays out a list and returns the row at a position. Some tests also have a text finder. The copies have begun to drift: some take an Activity, some only a View, and IntelLifeTest inlines the row lookup. Tests should share one set of these helpers so that every screen test builds its host, lays out and picks rows the same way.

Today IntelLifeTest declares its own private layout(View). It measures the view at an exact width of 1080 and an at-most height of 20000, then lays it out at its measured size. The test builds its starting activity with Robolectric.buildActivity(Activity.class).setup().get(). It lays out the whole screen by passing life.getWindow().getDecorView(). To click a menu category it calls layout(grid) and then grid.findViewHolderForAdapterPosition(1).itemView. MallSearchTest, CategoryTest, ShopMainTest and GoodsNewDetailTest repeat the same code almost word for word. Some of them add a layout(Activity) overload, a row(RecyclerView, int) helper or a withText finder.

The cause is that there is no shared place for these helpers, yet the tests already import j, open and text statically from com.valdemex.Screens, and some also import settle. Screens is the natural home, so I move host(), layout(View), layout(Activity) and row(RecyclerView, int) there, plus a text lookup that GoodsNewDetailTest imports as byText. An abstract base test class is the other option the code suggests, but the tests already lean on static imports from Screens and keep their own @Before/@After for the api stub. A base class would force an inheritance change on every test for no gain.

In this test, host() replaces the inline Robolectric call. layout(life) replaces the decor-view call. row(grid, 1) replaces the two-step layout-then-find. The imports of View and Robolectric become unused and go away. Behaviour has to stay identical: the same 1080 width, the same 20000 at-most height, and row must lay the list out before it looks up the holder, or findViewHolderForAdapterPosition returns null. layout(View) has to stay public in Screens next to the Activity overload, since some callers may still pass a bare view. The other screen tests need the same swap, and any not in view still need a look.

No new test is needed. The existing assertions pin the behaviour down: the shown strings after layout(life), and that clicking row 1 opens GoodsFilterActivity and requests spcateId 732. They should pass unchanged against the shared helpers.